If a Leatherface item stack already has any tag compound, for example one added by something else before the suit is first set up, its setTags never writes the ability counters and cooldowns. The abilities then read missing values. Stacks that lack these keys should get their defaults, and any tags already on the stack should be kept.

Right now setTags checks only func_77942_o, that is, whether the stack has any tag compound at all. If a stack arrives carrying an unrelated tag, initialisation is skipped. None of the counters such as ability1Tag are ever written, so the per-tick logic works from absent values. Presence of a compound is the wrong signal. What matters is whether this character's own keys exist. I'll also initialise when the compound exists but func_74764_b(ability1Tag) is false. In that case I'll reuse the existing compound from func_77978_p instead of making a new one, so foreign keys are not wiped. I'll treat ability1Tag as the sentinel for the whole set, since all keys are written together. Making a fresh compound would be simpler, but it would throw away other data.

The same pattern needs applying to the other characters' setTags, including the IronMan subclasses that call super first. There I must grab the compound before super runs. A test should cover a stack with a foreign key only, to confirm the defaults appear and the foreign key survives, and a fully tagged stack, to confirm it stays untouched.